The My Creations screen builds its view using raw numeric resource IDs for its layout, its views and its title string. Those numbers only work while the resource table assigns exactly the same values. If a layout, ID or string is added or removed, the screen can bind the wrong view or fail to inflate, and the compiler will not catch it. The screen should refer to its resources by name, so that it keeps working as resources change and a reader can tell which view each lookup expects.

Right now `s0` in `MyCreationParentFragment` inflates layout 2131558491 and walks a nested chain of `F4.h.k` lookups, all with integer literals. It finds the content layout, the header bar and, inside the header, the back card and the title text. It then finds a divider view, the tab layout, the toolbar layout, a subtitle text and the `ViewPager2`. Before each lookup it sets `missingId` or `missingChildId`, so a failure can probably report the first view that was missing. Only the root layout, a `CardHeaderBinding`, the divider and the pager go into `MultiTypeHolder`. The others are only checked for presence, apart from the title text, whose text is set. The title is set with `g0(2132017514)`.

The problem is that these integers are values the build assigns to resources, not stable names. Any change to the resource set can shift them. This code would then silently point at some other view or string, or throw its missing-view error for a view that is actually there. The literals also make the method unreadable: no one can tell that 2131362619 is the title text without looking it up.

The fix is to replace each literal with its `R` constant from the app's package and add that import. This gives compile-time checking: a renamed or deleted resource becomes a build error, not a runtime surprise. I could instead resolve IDs by name at runtime with `getIdentifier`, but that gives up the compile check and adds lookup cost. Another option is to collapse the chain into a generated binding class, but that restructures the method and risks changing which views are required. So I am keeping the nesting, the order of checks and the `missingId` bookkeeping exactly as they are, and swapping only the constants.

The mapping must be exact, value for value. Some names look odd for their use. The view stored as `dividerView` carries the ID named `messageText`, and the header include uses `headerBar`. I keep whatever name matches the existing number and do not rename anything to fit how the view is used here. The same IDs appear in other fragments: `back`, `messageText`, `toolbarLayout` and `titleText` in `FavouriteFragment`, and `headerBar` in `VideoEditingFragment`. So those fragments, along with `PremiumFragment`, need the same treatment in this pass to keep the code consistent. Some of them also use layout, drawable, raw and navigation IDs. For the raw video URI, the numeric suffix has to be built from the `R.raw` constant and not from a hard-coded string. Other files that still embed resource numbers probably need the same look.

A test should inflate this fragment and confirm that the binding is created, that the pager gets its `SingleFragmentPagerAdapter`, and that the header title shows the `my_creations_` string. A layout test that removes one required view should confirm that the reported ID resolves to that view's resource name. That pins the `missingId` ordering across the swap.